In UpdateStatusListener, the onUpdateReturned callback names its status parameter "updateStatue", which is a typo. The name shows up in the log call and the status check, and it makes the code harder to read and search. It should read "updateStatus", with no change in behaviour.

The parameter of onUpdateReturned is spelled updateStatue. Within the lines I'm editing it is used in two places: the Log.i call that prints "updateStatus:" and the check that opens the forced update dialog when the status is 0 and updateInfo is not null. The log tag and message already say updateStatus, so the misspelled parameter is just a mismatch that makes the code slightly confusing.

A parameter name is local to the method, so renaming it does not affect the UmengUpdateListener interface or any caller. I'll rename the declaration and both uses together. I should also scan the rest of the method body for any other use of updateStatue so the file still compiles. No other files need to change. There is no behaviour to pin down with a new test. The only check is that the class compiles and that the dialog still opens for status 0.